The data-binding implementation classes wire their click listeners through a `ClickCallback` class and its `ClickCallbackListener` interface. That class comes from a short `callback` package, and in at least one class from a `click` package. Every binding should use a single click-callback type that sits under the app's own `com.android.twines` namespace, so the bindings agree and resolve against one well-defined location.

Right now this binding imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. In its constructor it creates four listeners, `mCallback69` to `mCallback72`, with source ids 1 to 4, and then calls `invalidateAll()` so the first `executeBindings` pass attaches them. The taps come back through `_internalCallbackOnClick` with the id, and that method picks which picker to open. The sibling bindings follow the same pattern but disagree on the package. Most import `callback.ClickCallback`, but the at-user-list binding imports `click.ClickCallback`. So each binding depends on a loose top-level package instead of one under the app.

I am switching this class, and its siblings, to `com.android.twines.generated.callback.OnClickListener`. The class implements its nested `Listener` and builds each `OnClickListener(this, id)` with the same ids as before. I will not wrap or alias the old class, because that would keep two parallel types alive. The ids and the dispatch in `_internalCallbackOnClick` should stay as they are. I still need to check that the method signature required by `Listener` matches what the binding already implements, and that no caller still refers to `ClickCallback`. A test should tap each of the four views and check that the right picker opens for each id.